The drama detail ad provider no longer compiles against the current constants and detail activity. The banner refresh delay and the helper that turns the insert-ad option into a list of positions no longer match their expected types or call forms. It should build again while still refreshing the banner periodically and returning the same native-ad positions.

Right now the banner Runnable reposts itself with `AdConstants.BANNER_AD_REFRESH` passed straight to `handler.postDelayed`. That constant is probably no longer a `Long`, likely an `Int`, so the call no longer resolves. I convert it with `.toLong()` at the call site instead of changing the constant's type, because other code probably reads it as it is now. The banner reschedule in `BannerRefreshRunnable` gets the same treatment. The delay value does not change.

`getDetailDrawAdPositions` calls `activity.toNumberList(INSERT_AD_OPTION)`. The helper on `DramaDetailActivity` now seems to be a member extension on the string, so I call it inside `with(activity)` as `INSERT_AD_OPTION.toNumberList()`. The `NATIVE_AD_TAB` gate and the `emptyList()` fallback stay as they are. I still need to check the helper's exact receiver type. A test should pin down that the parsed positions match the option string, that the list is empty when the tab is off, and that the banner is reposted after the refresh delay.